The class holding the URIs for the new_scene table is called SceneProvider2. That sounds like a second content provider, and it is easy to confuse with the similarly named scene-URI holders. Callers and tests should refer to the table by a name that says what it is, so readers stop guessing which scene URI they are using.

This DIY scene test seeds the provider by inserting a row with scene_id 1 and scene_state 0 through SceneProvider2.CONTENT_URI, then calls ScapeDiyController.useLocalImg. SceneProvider2 is not a provider. It holds the URI constants for the new_scene table, which has one row per scene keyed by scene_id, as the ContentProviderUtils comment says. NewSceneUris reads as if it points at that same table, but it appears to serve the paged scene listing. I am renaming both: the table holder to NewSceneTableUris and the paged one to ScenesByPageUris. I am not keeping the old name as a deprecated alias, because that would leave the confusing name in use.

Here only the import and the insert target change. The URI value should be unchanged, so the test's seeding and assertions keep working as before. Every other reference needs updating too: SceneStoreTest, SceneLoadTask, CopySceneService, SceneFragment's loaders, the notifyChange calls in LockscreenProvider, SceneDetailFragment, and the aliases in ContentProviderUtils and SceneProvider. Any remaining callers still need a search. The existing tests already pin the behaviour: inserting a DIY scene through the renamed URI must still reach the table and be picked up by the controller.